The account details screen is hard to follow in two places. The action bar setup passes a bare number for its display options, so a reader cannot tell which option is meant. The local names in the last-sync-time parsing suggest a "call date" and an "AM/PM" marker, which do not match the parts they hold. I want this code to say what it does, with the screen behaving exactly as it does now.

The activity currently calls getSupportActionBar().setDisplayOptions(16) before setting the custom header layout. That 16 is probably the value of the appcompat ActionBar's DISPLAY_SHOW_CUSTOM flag, which fits because setCustomView(R.layout.header_layout) comes right after. I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM, so the option is named and its value does not change. I'll use the androidx ActionBar, not android.app.ActionBar, because getSupportActionBar() returns the appcompat type.

In the sync-time block, AppSettings.kycStatus is split on a space. The first token goes to DateFormatter.formatDate, and the second is appended to the label. The names lastCallDate, ampm and fixedLastCallDate suggest more than the code does, since nothing checks that the second token is an AM/PM marker. I'll call them datePart, timePart and formattedDate. The behaviour stays the same. A value with fewer than two tokens still throws, the catch still swallows it, and the label stays empty, as the existing comment says. A test should check the label text for a normal two-token value, check that it stays empty for a single-token value, and check that the custom header still appears.